When a picture screen such as the member-info avatar screen has to ask for camera permission, granting it reopens the photo/camera choice sheet. The user has to pick the source a second time. A cancelled prompt, which returns no results, can crash the screen. A failed avatar upload gives no feedback. After a grant, the source the user already chose should open directly, a cancelled prompt should do nothing, and a failed upload should tell the user.

Right now the permission callback in MemberInfoActivity calls openAlertView() when grantResults[0] is granted. So after the prompt the user lands on the action sheet again and has to choose "从相册中选择" or the camera a second time. That callback also reads grantResults[0] without checking the length. A cancelled prompt delivers an empty array, so the read throws. I want to guard with grantResults.length > 0 and then call openPhoto(), which opens the source picked before the prompt appeared. Reopening the sheet is the simpler fix the code suggests, but it is exactly the annoyance. The same pattern exists in FaBuActivity, ApplyAuthFirActivity, UpreportActivity, MainActivity and SplashActivity, so FaBuActivity, MainActivity and SplashActivity get the length guard, and the picture screens call openPhoto with loadImageEntity.maxNum. The empty catch around the avatar upload also swallows failures, so it should show "图片上传失败".

A test should pick the album on each picture screen while permission is denied. It then feeds an empty result, which must neither crash nor open anything. Then it feeds a grant. The expected result is one permission request followed by one album launch per screen, with no second sheet. For the member-info screen that launch is the PICK intent; the others open SelectPictureActivity.